Every item binder in the list adapters casts each view it looks up by id to its concrete type (TextView, ImageView, EditText and so on). The casts are noise repeated across many binders. Looking up a view should yield the declared type directly, with no cast at each call.

Today bindItem in this card adapter, and in the other binders, calls findView and casts the result to the local variable's type. txtCardUser, txtConsumer and txtCardNo are cast to TextView, and imgMatchType to ImageView. The casts are there probably because findView returns a plain View. The fix I prefer is to make the lookup generic in the base delegate, so the return type is inferred from the assignment target. Then each call site can drop its cast. Keeping the casts everywhere would keep the noise. Calling findViewById on the holder directly would bypass whatever findView does, so I rule that out too. That base change still needs a look before I touch the call sites.

Plain View assignments, such as excelRow and container, should keep working unchanged. The cast doesn't go away; it only moves inside the generic method and becomes unchecked there. So a mismatched id still fails with a ClassCastException at the assignment, as before, and not somewhere later. Every delegate that casts findView results should be cleaned the same way. A test should confirm that binding still fills the card user, consumer, match-type icon and card number views, and that asking for the wrong view type still throws.